The rule miner accepts a maximum number of rules, but it ignores that limit and keeps producing rules until the lattice is exhausted. Callers who set a cap expect iteration to end once that many rules have been returned. This matters for bounding output and runtime on large transaction sets.

RuleMiner's four-argument constructor delegates with Integer.MAX_VALUE as the rule cap. The full constructor stores m_maxRules, and m_numRules tracks the number of rules returned. Nothing in hasNext ever compares the two, though. hasNext just loops until a rule is ready or the lattice runs out, so the cap has no effect. The delegating constructor's comment even says so. The simplest fix is a guard at the top of hasNext that returns false once m_numRules reaches m_maxRules. next probably already depends on hasNext to throw NoSuchElementException, but I still need to check that. With the uncapped default of Integer.MAX_VALUE, behaviour stays the same. Once the guard is in, that comment should only say that MAX_VALUE means no cap.

For the test I use a small basket set that yields more than one rule at support 2 and confidence 0.5. The capped miner with a limit of 1 should return the same first rule as the uncapped one. After that, hasNext should be false and next should throw NoSuchElementException.